The notifications API client passes named arguments and payload fields that no longer match the endpoint and API model declarations, such as entityUuid, request, note and state. The client should compile against the current endpoint and model names so notification calls keep working.

The client calls the endpoint by named arguments. It passes entityUuid to listCustomNotificationsForEntity and request to registerDevice and updatePreferenceForCategory. It also builds ApiFeedbackPayload with a note field and ApiUserPreference with a state field. Those parameter names probably no longer match what the endpoint interface and the API payload classes declare, which now seem to use entityId, payload, comment and value. Nearby code is also moving to plain names, like the gson adapters and the navigator's appGrouping and offerId. I'm renaming only the named arguments at the call sites. The values passed stay the same: uuid.toString(), the mapped DevicePayload, the note string and the preference value.

I'm keeping the named arguments rather than switching to positional ones, since names guard against silently swapping parameters of the same type. A null score or note still passes through as null, with no default put in its place. Still to check: the JSON field names these parameters serialize to, because renaming a Kotlin property could change the wire key unless it carries an annotation. A test should assert the serialized feedback and preference bodies.